The store screens have gaps in coverage, and the product lists open on the wrong contents. When I open a sub-category, from "全部分类" or from a category on the store tab, the first page does not keep to that category. Products from elsewhere, such as 成人护理垫 under 血压计, can show up. The search results screen has the same fault. I want each list's first load to respect the category it was opened with. I also want tests for category browsing, the price sort in both directions, search, review filtering by rating, and favouriting.

Both `StoreProductListFragment` and `StoreProductSearchListFragment` call `super.initData()` at the top of their own `initData`. Only after that do they copy `categoryId` from the arguments into the view model. The search fragment also copies `categorytype`. The base `initData` is what kicks off the first load. So the first request goes out before the view model knows the category: with an empty `categoryId`, or with whatever default `categorytype` holds. The request still goes out, which explains the stray products in a sub-category list. The fix is to set those fields first and call `super.initData()` afterwards. I'll update the list fragment's comment to say why the order matters.

In the search fragment, `isSearch` is still assigned after `super.initData()`. I'm leaving it where it is for now. Whether the first load reads it needs a look at the base class and the view model before I rely on that. The existing comment there about failing with an exception when there are no arguments stays unchanged.

For the tests, `StoreShopTest` needs to follow a chain of screens. The view models open screens through posted events, so I have to wait for the started intent and then build the target activity. `StoreOrderFlowTest` already has exactly these helpers, `start` and `next`, but they are private to that class. Copying them would give two drifting versions. I'll move them into `StoreShopTest`'s companion next to `login`, `product`, `texts` and `toast`, and have `StoreOrderFlowTest` import them the way it imports the others. A small `storeTab()` helper will open `MainActivity`, tap `tab_store`, and wait for 成人护理垫 to appear.

The new tests, and what each one pins down:

- **Category test.** It goes 全部分类 → the categories screen (checking the top-level and sub-category names) → 血压计. It asserts that 电子血压计 shows and 成人护理垫 does not. That negative check is the regression for the init-order bug.
- **Sort test.** It opens 护理垫 and waits for both 成人护理垫 and 一次性床单. It taps 价格 and pauses briefly to let that first toggle settle. Then it checks that the next tap and the one after it produce opposite orders of the two names. That proves the toggle really flips rather than just re-sorting one way.
- **Search test.** It opens search from `iv_search` and checks that 热门搜索 and the hot words render. It types 护理 and fires `IME_ACTION_SEARCH`. Results stay inside the store tab's top category, so 成人护理垫 appears and 一次性床单 does not. This leans on the `categoryId`/`categorytype` fix too. It also asserts that the server's `hotWords` count for 护理 is at least 1 and that `SharedPreferencesUtil.SEARCH_LAST` holds 护理.
- **Review test.** It opens 成人护理垫's detail and waits for 评价(3). It opens the reviews and checks 全部(3) and 差评(1) along with both review texts. Choosing 差评(1) should leave only 尺寸偏小.
- **Favourite test.** It logs in and opens 铝合金助行器. It taps `ll_collect` twice, expecting the toasts 收藏成功 and then 已取消收藏. After each tap it checks that the user-and-product key appears in, then leaves, `server.favourites`, and that `iv_collect`'s selected state follows.

A few edge cases worth keeping honest. Tests whose navigation starts from the main activity go through `storeTab()` and so wait on the store content before clicking. `next` uses `peekNextStartedActivity` before consuming the intent, so one wait can't swallow a screen. Both price orders are asserted by name against the seeded server data rather than parsed prices. That keeps the test from depending on how prices are formatted.